The spending chart shows the wrong month icon for several months. June and July both show the January icon, May shows the March icon, and April shows the August icon. Each month should show its own icon so the chart labels match the data and users aren't misled about which month they are looking at.

In SpendingChartUtils, a switch on the month number picks a drawable through AppCompatResources.getDrawable. Cases 1, 2, 3 and 8 point at their own icons. Cases 6 and 7 both return ic_month_jan, case 5 returns ic_month_mar and case 4 returns ic_month_aug. These are probably copy-paste slips. The fix is to point each case at its matching resource: ic_month_jun, ic_month_jul, ic_month_may and ic_month_apr. I am keeping the switch as a one-to-one mapping rather than reshaping it, since the structure is fine and only the targets are wrong.

Those four drawables must exist. If they don't yet, they need to be added as resources alongside the existing month icons. I should also check the cases for 9 through 12 outside this block for the same kind of slip. A test should map every month from 1 to 12 to a distinct, correct icon, and it should confirm that no two cases share a drawable.